The user model's flag for minors carries a name that says the opposite of what it holds. It is set to true when the server reports the user as not an adult ("is_no_adult" / "is_not_adult" equal to 1), yet it is read and written under an "adult user" name. Anyone reading the anti-addiction checks, such as the online-time limits, the no-login hours and the login tips, is likely to misread them. The NPPA real-name state field also has an unclear name. Rename both so they say what they hold. Runtime behaviour must stay the same.

Right now the user object keeps a boolean, mIsAdultUser, with getIsAdultUser and setIsAdultUser. The login parsing in the user manager sets it from json "is_no_adult" == 1. The two real-name submission handlers set it from "is_not_adult" == 1. Every place that reads it treats true as "this user is restricted". The fcm branches send the user to DodFcmFullOnlineTimeFragment or call getCanOnlineTime. For fcm users, hasOnlineTime skips the allowance check only when the flag is false. The reduce-time logic sets shouldReduce when it is true. isInNotLoginTime returns true early when it is false. The manager's own public getIsNotAdult already returns mDodUser.getIsAdultUser(), so one call site spells the real meaning and the other spells its inverse.

The cause is naming and nothing else. The logic is consistent with the stored value, but the name invites a reader to flip each condition in their head. Someone "fixing" getIsAdultUser() to mean adult would quietly lift the limits on minors. The NPPA field has a similar problem on a smaller scale. isNppaRealName is an int state compared against 0, not a boolean, and its setter's parameter is named "IN", which tells the reader nothing.

One option the code suggests is to keep the adult name and store the inverse, negating the server value and every read. I reject it. That touches every condition in the manager and the login fragment, and each negation is a place to slip. A pure rename keeps the truth values as they are, so existing behaviour is preserved by construction. The field, getter, setter and parameter become mIsNotAdult, getIsNotAdult and setIsNotAdult. The NPPA int becomes mNppaRealNameState with a setter parameter named state, which matches the existing getNppaRealNameState.

Edge cases I must leave alone. The server keys differ between "is_no_adult" at login and "is_not_adult" after real-name submission. They belong to the server contract, so they stay exactly as they are. The setter still stops mDtimer when neither mNeedSetReal nor the not-adult flag is set. The reset paths still default the flag to false. The early return in the left-time setup keeps the same condition over the renamed fields. The log messages that print the flag name should use the new name, so logs match the code.

Beyond the manager, the login base fragment reads the flag in showLoginSuccessTips, in the post-login branch that calls getCanOnlineTime, and in ShowFcmTips. The javadoc on hasOnlineTime names the getter and needs updating too. I'll search the whole project for getIsAdultUser, setIsAdultUser and isNppaRealName so nothing is left half-renamed. Whether game code outside the SDK calls the old getter on DodSDKUser still needs a look, because a public method is renamed.

A test should pin down that the meaning did not drift. Parsing a login response with is_no_adult equal to 1 should make getIsNotAdult true, and a value of 0 should make it false. A real-name response with is_not_adult equal to 1 should also make it true. hasOnlineTime should return true for an fcm user who is real-named and not flagged. The reduce-time path should set shouldReduce for a flagged user. Calling setIsNotAdult(false) on a user with no real-name requirement should stop the timer.